The fields that hold a user's pending correction and comment text before posting have misleading names across the quiz activities, such as pendingTitle, tishistr, danxuan_id and unusedTextD. Give them consistent, accurate names so the submit code that reads them is easy to follow.

In the judgement-question screen, panduan, pendingTitle holds the error-report text. JudgeCorrectionSubmitListener stores the dialog input there and only submits when it is longer than 3 characters. This task then posts it as "neirong" and resets it to an empty string whatever the server replies. pendingIds is used the same way for comments. Neither name describes the content, and the other activities use names that are just as misleading: tishistr, danxuan_id, unusedTextD and spareText2. A reader can easily think danxuan_id is an ID or that unusedTextD is dead code.

I'm renaming everything to one pair across all the activities: pendingCorrection for error reports and pendingComment for comments. This is a pure rename, and the package-private fields stay on the activities because the tasks and listeners reach them directly. Every reader and writer has to change together, or the build breaks. I'll probably also search for leftover references and comments, such as CorrectionPoster's doc line. Behaviour must not change: the same "neirong" value is posted, the field is still cleared after the post, and the same message is sent.